The MRZ camera screen's view model still depends on the old MRZScanner from io.gallero.sdk.mrzscanner. The SDK's current MRZ scanner is MrzScanner in io.gallero.sdk.mrz. The view model, and the camera view that reads its scanner, should use the current scanner so the UI stays in step with the SDK.

MrzCameraViewModel takes an MRZScanner through its constructor. It hands that object out again through the `scanner` override that IMRZCameraView.ViewModel requires. It still builds up MRZRecognitionResult objects in `accumulatedResults`. The camera view runs the SDK scanner on the frames through a frame handler, and that handler expects the current MrzScanner type. So the view model's type, and probably the interface property it implements, have to move to io.gallero.sdk.mrz.MrzScanner. I keep MRZRecognitionResult as the model the view model consumes. The view is expected to convert each result, so the accumulation logic does not need to change.

Changing the type here breaks every dependent file. MrzModule's provider method and its generated factory have to change, along with the Provider<MrzScanner> in DaggerMRZCameraComponent. SDKUIComponent has to expose `mrzScanner()` so the child component can get a scanner. IMRZCameraView's `scanner` type needs to be checked. A test should confirm that the view model returns exactly the injected MrzScanner through `scanner`.